The bandos list adapter still uses the "news" naming it was probably copied from. Its field holding the data, its view holder class, its constructor and update parameters and its bind-method locals all say "news", even though the class is RecyclerViewBandosAdapter and it shows bandos. The fragment that feeds it has the same mix-up, with names like news_json_array and loadNews. This makes the code misleading to read and to search. The names should consistently refer to bandos, with no change to how the list looks or behaves.

Today RecyclerViewBandosAdapter keeps its items in a JSONArray field called news, and its view holder is the nested class NewsViewHolder. The constructor and updateDataSet take parameters named news and newsNewDataSet. onBindViewHolder names its holder newsViewHolder and reads image, title, publishDate and detailURL from news.getJSONObject(position). It already builds URLs from the bando-specific constants params.URL_BANDOS_IMAGE, URL_BANDOS_SHARED and URL_BANDOS_DETAIL, inflates rv_bandos_item, and captures the row's object in a local already called bando. So the behaviour is about bandos and only the identifiers are leftovers from a news adapter.

The cause is naming drift, not a bug. The risk is confusion: a reader sees "news" and may assume the adapter serves the news feed or shares state with a news adapter. I want the identifiers I control in this class to say bandos. That means renaming the field news to bandos and NewsViewHolder to BandosViewHolder, along with its constructor. It also covers the type arguments in the extends clause, onCreateViewHolder and onBindViewHolder, the bind-method parameter bandosViewHolder, and the updateDataSet parameter bandosNewDataSet.

I am deliberately leaving the view holder's fields alone: news_card, news_thumbnail, news_title, news_subtitle and news_share_button. They mirror the view IDs R.id.news_card and the others in the layout, and those IDs are probably shared with other layouts. Renaming them would mean touching layout XML and maybe other adapters, which is a bigger and riskier change. Keeping the holder fields aligned with their IDs reads better than renaming one side only. The same holds for the shared string resources and the params constants.

Edge cases are about not changing behaviour. clear() must still record the old length, assign a fresh JSONArray and call notifyItemRangeRemoved(0, count), so the caller's array stays untouched. updateDataSet must still only swap the reference without notifying. The click listeners capture the final holder parameter, so after renaming the parameter, every use inside the anonymous OnClickListener classes must follow: the EXTRA_SUBJECT text, itemView.getContext() and the chooser title. Any reference I miss either fails to compile or silently points at something else. The empty-image fallback to R.drawable.default_image and the JSONException handling stay as they are.

Outside this class, BandosFragment uses the same vocabulary. news_json_array becomes bandos_json_array, news_per_page becomes bandos_per_page, all_news_loaded becomes all_bandos_loaded, and loadNews and getAvailableNewsCategories become loadBandos and getAvailableBandosCategories. Its comments change with them. That fragment passes its array to the adapter's constructor and relies on in-place appends reaching the adapter, so the shared-reference contract must survive. Since NewsViewHolder is public and nested, I still need to search the project for outside references to RecyclerViewBandosAdapter.NewsViewHolder and check whether any other callers use the old names.

Testing is mostly about the code compiling plus behaviour staying equal. A useful check builds the adapter with a JSONArray of items carrying image, title, publishDate and detailURL, and asserts getItemCount matches. It then calls clear() and asserts the count is zero while the original array keeps its length. It should also assert that after updateDataSet the count reflects the new array. An instrumented test could bind a row and confirm the title text, and confirm that an empty image string shows the default drawable.